The health tab's summary of today's activity and last night's sleep does not work. The code that builds these summaries should sort the visible metrics into display order. Instead it appends an extra item to the metric list, and then treats every element as a metric, which cannot succeed. It also reads the metric/value pairs through field names that are unclear. Separately, the Kotlin side of the screen needs to reach the view model's Health Connect repository under the name it uses. The summaries should list activity and sleep figures in their display order, keeping only positive values, without failing.

The state builder fills a LinkedHashMap for activity and another for sleep. For each, it walks the visible metrics, maps each ordinal to a pair, and puts the pair into the map. It then copies only the entries with positive values into a second map. The comment says the visible metrics are sorted first so that insertion order carries display order. The iterator, though, comes from CollectionsKt.plus with a SpacerLazyItem. That yields the metrics followed by one extra element that is not an ActivityMetric or SleepMetric, so the cast in the loop probably fails on the last step. Either way, nothing is sorted. SpacerLazyItem is a Comparator keyed by kind: 22 compares ActivityMetric.order and 23 compares SleepMetric.order. Its intended use is clearly as the comparator argument to sortedWith.

I switch both loops to CollectionsKt.sortedWith with the same comparator and kind. I do not hard-code the current list order, even though VISIBLE_ACTIVITY_METRICS and VISIBLE_SLEEP_METRICS are built from entries and their order values happen to follow declaration order. The comment and the comparator both say display order comes from `order`, and sorting keeps that true if the lists or the values change. The map put reads pair.y and pair.z. Those names are unclear, so I use getFirst() and getSecond() on the Kotlin Pair instead. The same pair shape covers both activity and sleep.

The Kotlin coroutines read the repository as healthConnectManager, while the field here is called manager. I add a public getHealthConnectManager() that returns this.manager. That is less disruptive than renaming the field across the Java code. Any Kotlin callers that use this name still need a check to confirm they match.

A test should build state from sample activity and sleep data. It should assert that no exception is thrown, that the key order of each result map follows `order`, and that zero or negative values are dropped. It should also cover null data, which skips the build entirely. It should check that the new getter returns the same repository the view model holds.